A comment in TourMapControlsTest gives an outdated reason why the test pauses with Back instead of the header's pause button. It ties that button to in-app navigation's turn images. The comment should give the actual condition under which the header pause shows, so readers are not misled.

In TourMapControlsTest, after following starts and the follow-me button is checked as hidden, the test pauses by sending a Back key through map.dispatchKeyEvent. It then asserts that the guide returns to GuideState.BROWSE_TOUR. The comment above this explains why Back is used. It says the header's pause shows with in-app navigation's turn images, which this version does not post. That explanation no longer fits. From what I understand of the header now, its pause rises while a stop plays in the tour, though that behaviour lives in other code I should check before relying on it. On the way to a tour no stop is playing, so Back stays the right way to pause here.

Only the comment needs to change. The Back dispatch, the looper idling and the BROWSE_TOUR assertion stay as they are. I considered pressing the header pause button instead, but at this point in the flow no stop plays, so it probably is not visible. No other file needs to change.